The resume-and-relogin behaviour is written out separately in each camera activity subclass, AdvancedCameraActivity_ and AdvancedCameraActivityOne, including the flag that skips the first resume. It should live once in the shared parent next to the onPause that kills the session, so every subclass behaves the same without repeating it.

Right now AdvancedCameraActivity.onPause calls helper.kill() on every pause, and each subclass makes up for it. Each keeps its own isResume flag and overrides onResume. That override skips the first call, because setContentView already reached onAfterViews through notifyViewChanged, and calls onAfterViews on every later resume. The pairing is only correct as long as every subclass remembers to copy it. A new subclass that leaves it out would resume with a dead session.

I'll move the isResume field and the onResume override into AdvancedCameraActivity, beside onPause. Then I'll delete both copies from AdvancedCameraActivity_ and AdvancedCameraActivityOne. The onPause comment should now point at onResume and not at the subclasses. One thing needs a check: the base onResume assumes every subclass runs onAfterViews during onCreate. If a subclass doesn't, its first resume would skip the login. A test should confirm that startup runs onAfterViews once and that a pause followed by a resume runs it again.